Date formatting calls across the code pass bare numbers such as 2, or 3 and 3, as the format style to the date helpers. Readers can't tell what those mean. The calls should state the intended style by name, and the output must not change.

In DBConnection, msDatenVom is built by passing lDatenVom through StringUtils.getDateFromLong and then StringUtils.getStringFromDate with locale "de" and a literal 2. That 2 is the style argument. In java.text.DateFormat, MEDIUM has the value 2 and SHORT has the value 3. So naming the constant keeps the value the helper receives and only makes the intent readable. I'm using the JDK constants rather than adding my own named values, because the helpers probably hand the style straight to DateFormat, which still needs a look. That means the import of java.text.DateFormat also has to be added here.

Such literals appear in other classes, such as VersionInfo, IZeile, the polster code rows, Teileinfo, Teileliste and Bestellliste. There, getStringFromDateTime with 3 and 3 becomes SHORT and SHORT. Teileliste cuts fixed substrings from that output, so it matters that the value stays exactly the same. A test should pin down that a known date with locale "de" formats identically before and after the change.